The share and web-page code reaches into the share model through clumsy "…Value" accessors and goes through indirect wrapper calls to reach the share fragment's own share routines. It reads like a Java bridge rather than Kotlin, and it is easy to call the wrong thing. The web activity also checks the Android-version guard in a form that no longer matches how that guard is declared. I want every share caller to read the share model's plain field names and to call the share routines directly, so the code builds and reads cleanly. What gets shared, and when, must stay exactly as it is today.

In CommonWebActivity the share paths read each field of ShareBean through an accessor with a "Value" suffix. These are linkUrlValue, shareTitleValue, shareDesValue, imageUrlValue, appletsIdValue and appletsPathValue. shareWebPage, shareMiniProgram and the "jsashare" fallback all use them. The same activity reads isBelowAndroidN as a property in five places. It uses it to register and unregister with EventBus in initViews and onDestroy, to post UserStatusEvent on the "jstbaF" and "jstbas" messages, and to skip the share step in "jsashare" on older devices. Elsewhere the pattern repeats. MainNavMemberFragment calls getter-style names such as getLinkUrlValue(). SharePermissionCallback goes through invoke-prefixed bridge methods. ShareActionCallback calls static-looking EmptyShareFragment helpers and passes the fragment in as an argument.

The model is moving to plain property names: linkUrl, shareTitle, shareDes, imageUrl, appletsId, appletsPath and shareType. Every caller has to follow or it will not compile. isBelowAndroidN is now declared as a function, so the call sites need parentheses. I treat this as a rename and nothing more. Each "…Value" read maps onto the field of the same name, and no condition changes.

I prefer calling the real routines directly over keeping the bridge layer. In ShareFragment that means making shareWebLink, shareMediaOnPlatform, shareTextInternal, shareListener and shareBean internal. SharePermissionCallback can then dispatch on shareType straight to them. The invoke wrappers exist only to cross the private boundary, and they add names that drift from the real ones. Internal keeps these members inside the module. ShareActionCallback likewise calls shareWebPage, shareMiniProgram and shareToPlatform on the fragment instance. Its callback methods become onPermissionGranted and onPermissionDenied, which probably means the PermissionCallback interface itself changes and needs checking. ShareBitmapAction exposes its fragment as internal, and LoadShareBitmapTask reads imageUrl.

The edge cases have to keep their current behaviour. In the "jsashare" fallback, postShareResult still gets shareBean?.linkUrl.toString(), so a null bean still yields the text "null", as it does now. In shareWebPage and shareMiniProgram the bean is non-null and I call isEmpty() on imageUrl and linkUrl directly. I am assuming those properties stay non-null Strings, and that needs confirming against the model. ShareFragment keeps its null-safe forms, the ?: "" fallback for the link and isNullOrEmpty() for the image. The QQ entry is still hidden when shareType equals "stkon". The EventBus register and unregister calls must keep the same guard so they stay paired.

Beyond the files I am touching, any other reader of the old accessors or the bridge methods needs a look. Any other implementer of PermissionCallback has to adopt the renamed methods. Wherever isBelowAndroidN is read as a property, it also needs the parentheses.

A test should pin down four things. For a given ShareBean, the UMWeb and UMMin objects should receive the same link, title, description, thumbnail, mini-program ID and path as before. On devices where isBelowAndroidN() is true, EventBus should be neither registered nor posted to. For each shareType, SharePermissionCallback and ShareActionCallback should reach the matching share routine, including mini-program shares always going to WEIXIN. An unknown or null type should share nothing.